The account picker shows a sign-in disclaimer with links to the Terms of Service and the Privacy Policy, but nothing says where those links should go. Tapping them should open the right pages, so users can read the terms before picking an account.

TextComponents holds small text helpers, such as toLocalDateTime, which turns a protobuf timestamp into local time. Nothing here gives the addresses for the picker's disclaimer links. The picker's disclaimer setup (DisclaimerConfig and its builder, used from ExpressSignInActivity) probably needs two addresses for its first and second link. The app's resources already define sign_in_disclaimer_terms_url and sign_in_disclaimer_privacy_url. I'd rather read those strings through a Context than hardcode them, so the addresses stay in resources and can be changed per build or locale. So I'm adding two static helpers that take a Context and return those strings. I name them by link position, first and second, because that is how the picker orders them.

The caller still needs wiring. I should check that the activity passes these helpers into the disclaimer builder, and I'm keeping the first link as terms and the second as privacy. A test should start the app with several accounts, using the AppStart harness and its -Dclick option, which now also presses links inside a text. It should click each disclaimer link and assert that the intent it opens carries the matching resource string.